When an upload or copy through OssTools fails, the exception skips the client's shutdown. Each failure leaves an OSS client and its connections open, and they pile up in a long-running process. A client should be shut down every time, whether the call succeeds or throws.

Each OssTools call builds a fresh OSSClient. The upload path calls putObject on it and the copy path calls copyObject, and each then calls ossClient.shutdown() as a plain statement after a blank line. If putObject or copyObject throws, for example on an empty key or a missing source object, control never reaches shutdown. The client stays registered with the SDK's idle connection reaper. The fix is to wrap each operation in try/finally and put shutdown in the finally block. I'm not switching to a single shared client, since the code says plainly that a new client is built per call. The upload stream still stays open, because the caller owns it.

The test should force both calls to fail, using an empty upload key and a nonexistent copy source, and swallow the exceptions. It should then assert that IdleConnectionReaper.size() is 0. That is the observable proof that every client was shut down.